The naming around the game canvas misleads. MainScreen keeps the SubHuntCanvas in a field called `level`, though it is the whole game, not one level. Inside the canvas, the back-reference to the screen is called `midlet`. `requestQuit`/`exitRequested` actually ask for a restart, and `playerIndex` holds the chosen game mode. The test harness repeats the `level` name, so tests read as if they poke at a level object. I want the screen, the canvas and the test helper to use names that say what each thing is, with no change in behaviour. Readers should not have to decode these names before they can trust the tests.

Today the test helper Emu pulls the canvas out of MainScreen by reflection, using the private field name "level", and keeps it in a static `level`. Several helpers read state through it: `press` waits on `level.lastKey`, `startGame` waits on `showingTitle`, `menuSelection`, `menuAtStart` and `state`, `resume` waits on `isShown()`, and `missileUnderPlayer` calls `fireMissile` with `playerX`, `scrollX` and `playerY`. The name came from MainScreen's field, and that field is what misleads: it holds the single game canvas for the whole session. The canvas has the same problem. Its screen back-reference is `midlet`, the "Start game" menu path calls `requestQuit`, which only sets `exitRequested`, and `playerIndex` is set from the mode chosen on the controls page. The title test asserts it equals 1 after picking the second mode.

I am renaming instead of adding aliases or comments, because two names for one thing would keep the confusion alive. In MainScreen the field becomes `game` and the canvas is constructed into it. In the canvas, `midlet` becomes `mainScreen`, `requestQuit`/`exitRequested` become `requestRestart`/`restartRequested`, and `playerIndex` becomes `mode`. The screen call from the hide path is now named `showMenu`. In Emu the static becomes `game` and the reflective lookup must ask for "game". This part is easy to miss, because a string lookup fails only at run time, not at compile time. Renaming the static to `game` clashes with the local `Thread game` in `awaitGameWaitingIn`, since the lambda would capture the local and shadow the field. So that local becomes `gameThread`.

The rename has to reach every caller. That means TitleTest, PlayTest, HighScoreTest and MenuTest, which read `Emu.level`. TitleTest must also assert on `mode` instead of `playerIndex`. MainScreen's `loadImages` and its command handling for Start game, New game and Top ten need the same treatment. The canvas's `quitRequested` stays as it is, because it is a separate flag, so I must not fold it into the restart rename. Anything else that reads `restartRequested` or calls the renamed screen methods probably needs a look too.

The existing tests are the check that nothing changed. The attract loop should still reach phase 2, and the key walk should still land in state 3 with mode 1 and 8 wave boats. The menu test should still see play start without the title pages and the timer keep running after resume. Because the reflective lookup is string-based, a single successful `Emu.start()` confirms that the field name and the helper agree.